The person cut-out screen can't hand its result back to the picture editor. It is always started as a plain activity, so the editor never receives the cut-out portrait. Choosing cut-out from the editor should cut the person out of the chosen photo and place them on the canvas as a new portrait layer.

The cut-out screen should also stop relying on the old third-party segmentation SDK and the shared base activity. It should use the app's own vision segmentation with the same settings, and keep the loading animation, error toasts and failure handling working as before.

Today `launchClip` puts the photo path under "path_photo" and always calls `context.startActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The finished `PortraitInfo` only reaches `callbackModifyClipResult`, a lambda inside the clip screen. An Activity that opens this screen therefore gets nothing back. The editor needs that `PortraitInfo` to build a portrait layer from its `pathClip`.

I considered an `ActivityResultLauncher`, since the file already imports it. It doesn't fit a static helper that only receives a `Context`, because a launcher has to be registered by the caller ahead of time. So I keep `launchClip`'s signature. When the context is an Activity, it uses `startActivityForResult` with request code 0; otherwise it falls back to the existing `startActivity`, with `NEW_TASK` as now. The editor can then override `onActivityResult`, read the `PortraitInfo` extra and check for `RESULT_OK`. It should only launch the clip when `savedInstanceState` is null, so a recreated editor doesn't start a second cut-out. I still need to check that the clip screen's `setResult` actually puts a `PortraitInfo` under "path_photo". The editor casts with `as?`, so a missing or wrong-typed extra is simply ignored.

Segmentation currently goes through `MLFrame`, `MLImageSegmentationAnalyzer` and a builder with unclear short method names: `c(false)`, `b(0)`, `d(0)`, then `C(frame).k{}.h{}`. I want the app's own segmenter, reached through `VisionFactory`, which caches the detector per app key and options. The options stay the same: enabled false, mode 0, level 0. The frame is built from the same bitmap. The success and failure listeners keep their current bodies, and `stop()` stays wrapped in a try that ignores errors. I also need to confirm which fields of the new `SegmentationResult` carry the cut-out bitmap and the mask. `cloneBitmap` and `foregroundMask` must keep meaning what the old `b` and `c` fields did, or the saved image and its mask won't line up. The mask rotation only runs when the orientation is not 0. The `liveData` blocks move from `i1.c()` to `Dispatchers.IO`, which is probably what that dispatcher was.

Dropping `BaseActivity` for `AppCompatActivity` means replacing the helpers it leaned on:
- Toasts go through `ImageSaver.showToast`.
- The loading view uses the `show()` extension and Lottie's `playAnimation`, `cancelAnimation` and `isAnimating`, replacing the unclear `u()`, `i()` and `q()` calls.
- Screen size comes from `DisplayUtils.getScreenWidth` and `getScreenHeight`.
- `EventTracker` and `EventJson` come from their current package.
- `ImageSaver` is called directly, without `.instance`.

In `onDestroy`, the frame's bitmap is still recycled through `it.bitmap`.

Outside this screen, `VisionFactory` needs a factory method for the segmenter. The editor needs an entry point that carries the photo path and an `onActivityResult` that turns the info into a portrait layer. Other callers of `launchClip` are probably unaffected apart from now receiving a result if they are Activities. That is worth a quick look.

A test should launch `launchClip` from an Activity and check that a `RESULT_OK` with a `PortraitInfo` reaches `onActivityResult`. Launched from an application context, it should start the screen with `NEW_TASK` and nothing comes back. Other cases to cover:
- A missing file toasts and finishes.
- A segmentation failure calls `onClipFailed` and stops the analyzer.
- A non-zero EXIF orientation yields a mask aligned with the rotated clone.
- Destroying mid-load cancels the animation and recycles the frame bitmap.